NotificationItem and its request subclasses refer to the time and Kotlin runtime types through unclear short names such as t_2 and l.b0.d.DefaultConstructorMarker. Maintainers want these files to use the real, readable type names so the code stays understandable and builds against the actual libraries.

Right now NotificationItem declares getSentAt() as returning t_2, imported from p.c.a, and it imports DefaultConstructorMarker from l.b0.d. It is unclear what these names mean, and anyone reading the notification request code has to guess. The subclasses ConnectionRequestItem and MeetingRequestItem use the same names, and SessionRateActivity uses t_2. They also use Intrinsics.i for null checks. From context, sentAt is a zoned timestamp, so the matching type is org.threeten.bp.ZonedDateTime. The marker and Intrinsics belong in kotlin.jvm.internal, where the null check is checkNotNullParameter.

Changing the abstract return type alone would break every override, so the whole family has to move together. That covers the fields, constructors, copy, copy$default, getSentAt and hashCode in the subclasses. Other users of getSentAt probably need the same treatment. I'll check for them. Behaviour should not change: the same parameters are null-checked, and the copy masks and the abstract API shape stay as they are. A test should build a ConnectionRequestItem with a ZonedDateTime and check three things: getSentAt returns it, withState keeps sentAt, and a null sentAt passed to copy still fails.